The warehouse list screen's paging goes wrong in a few ways. If a user edits the search box and then scrolls to load more, the next page is fetched with the new filter text and appended to results from the old filter. When a search returns no rows, the total from the previous search is kept, so load-more may try to fetch pages that don't exist. When a page request fails, the screen still treats that page as loaded and skips it. Requests can also still be running after the screen is closed. Paging should stay consistent through all of these cases.

Right now loadPage calls readSearchInput on every page, so searchName and searchRemark get refreshed from the inputs even during load-more. The appended page can then belong to a different query than the rows already in the list. My fix is to read the inputs only when pageIndex is 1, which is a fresh search. Later pages then reuse the filter that the list was built with. I considered clearing the list whenever the text changes, but tying the read to page 1 is simpler and matches how a search is started.

loadWarehouses sets this.pageIndex before it sends the request, and the existing comment says this is deliberate. After a failure, the next load-more skips a page. Rather than moving the assignment into the success path, I keep it and have error() set the index back to pageIndex - 1. In the empty branch, total is never updated today, so a stale count survives, and the load-more page count (which divides by 10) uses the old value. I set total to 0 there and reword both comments to describe the new behaviour. The error callback captures the method parameter, so it steps back relative to the page that was actually requested, even if a later call has changed the field.

I also add onDestroy to dispose listObserver and opObserver before calling super, so callbacks don't touch views after the screen is gone. A test should check three things: load-more after editing the search text still sends the old filter, an empty result makes total 0, and a failed page 2 leaves pageIndex at 1 so the next load-more asks for page 2 again.